The call screening service reads well in places but leans on unclear names: a generic preferences helper, a vaguely named check for contact screening, an opaque callback class and a DAO accessor called only "primary". Other screens already describe the same things by what they are, such as the "block unknown numbers" setting. Bring this service in line so its intent is obvious, with no change in call handling.

Right now the service stores every screened call through `PhoneDatabase.getDatabase(...)?.getPrimaryDao()?.insert(CallInfo(...))`, falling back to "Unknown" for a missing handle. When a number exists and `hasAllDialerRequirements()` passes, it asks `createHelper().shouldCheckContacts()` and, if true, hands the number to `ContactHelper.containsNumber` with an `i_2(this, 13, callDetails)` callback on the main dispatcher. None of those names says what it does. "Check contacts" is actually the block-unknown-numbers setting that `BlockedNumberActivity` drives through its checkbox. That screen is moving to a preferences accessor with `isBlockUnknownNumber`/`setBlockUnknownNumber`, and `ContactHelper` plus the view models are getting the same accessor. So this file should read the flag under that same name, use the call-info DAO accessor by its descriptive name, and refer to the callback class by a name that says it dispatches the screening result.

This is a rename, not a behaviour change. The null-safe database chain, the "Unknown" fallback, the gating on dialer requirements, the main-thread launch and the argument 13 all stay as they are. The thing I have to confirm is that the renamed preference read by this service is the exact same stored key the activity's checkbox writes. If the two ever pointed at different keys, toggling the box would stop affecting screening. A test should pin that down: with the setting enabled and requirements met, a non-null number reaches the contacts lookup; with it disabled, it does not; and every call still gets inserted.